The Verifier header class, like the other request headers in the engine, implements an HTTP header interface with unclear short names and single-letter methods. It should implement the standard Apache HttpClient Header contract so it builds against the project's HTTP library.

Right now VerifierHeader implements e_2 from the a.a.b package. It exposes a() returning "Verifier", b() returning the stored token value, and c() returning an empty f_2 array. Those names say nothing about their role. The rest of the project is moving to org.apache.http. VersionHeader, AuthorizationHeader, SessionCookie, AuthTask and MapClient all switch over at the same time. If this class keeps the old interface, it no longer fits the clients that consume these headers, and the build probably breaks.

I keep the behaviour exactly as it is and only change the types. The class implements Header. The three methods become getName, getValue and getElements, and getElements returns an empty HeaderElement array rather than null. The name string "Verifier" and the raw token value stay the same. Other callers of a() or b() on these headers still need a look. A test should check that getName is "Verifier", that getValue equals the token passed in, and that getElements is empty and not null.